Three problems in the list screen. Opening a music folder leaves the blink animation running in the background after we've left the screen. The update-version parsing can pick up stray text from outside the SWUpdate element. Screen setup can run before the activity reference is set, so metrics may be computed against nothing. The screen should stop blinking on navigation, read only the SWUpdate value, and initialise against itself.

Right now openMusic only sets navigating to true, and its doc comment says polling and the blink loop are left alone. So blinkHandler keeps posting after the user has moved on. I'll clear every pending callback and message on blinkHandler when navigating, with a null check because the handler may not exist yet. Polling stays as it is, and the comment needs updating to match. In the XML loop, currentTag is set on START_TAG (2) but never cleared. Any TEXT event (4) after the SWUpdate close tag, such as whitespace or text before the next start tag, is still treated as SWUpdate content. Clearing currentTag on END_TAG (3) fixes that, and the numeric-constant comment needs to mention 3.

In onCreate, new ScreenMetrics(activity) runs right after super.onCreate. Unless something else assigned activity first, it gets null or a stale instance. Assigning activity = this just before that call is the smallest fix. I still need to check whether other code relies on activity being set elsewhere. For tests: blink callbacks should not fire after openMusic; text after the closing SWUpdate tag should not be appended to the parsed value; and ScreenMetrics should receive the live activity.